The tab widget misbehaves when focus moves around. If the widget itself receives focus before any tab has been selected, it can crash trying to hand focus to a tab that does not exist. Also, focusing a tab seems to report the selection change to listeners twice. Focus handling should be robust, and listeners should hear about each change once.

In onFocusChange, when the widget itself gains focus, the code forwards focus to getChildTabViewAt(mSelectedTab) whenever getTabCount() > 0. Nothing checks that mSelectedTab is a real index. If no tab has been chosen yet, mSelectedTab is probably negative, so the lookup returns nothing or throws. I'll add mSelectedTab >= 0 to the guard. When nothing is selected, the widget then keeps focus rather than picking tab 0 itself, which avoids a selection the user didn't make.

When a child tab gains focus, the loop finds its index, calls setCurrentTab(i), and then calls mSelectionChangedListener.onTabSelectionChanged(i) directly. I believe setCurrentTab already notifies the listener, so that direct call is a duplicate, and I'll remove it. I still need to confirm that setCurrentTab notifies on this path; if it didn't, focus-driven selection would stop being reported. Tests should cover two cases: focusing the widget with tabs present but none selected does not crash, and focusing a tab fires the listener exactly once with the right index.